The app-wide path settings in AppConfig have been renamed: the sticker root, the particle root and the recommend root are now sPrefKeyOne, sPrefKeyTwo and sPrefKeyThree. AppContext is now imported from com.cydelor.base. The resource initializer and the code that reads these roots still use the old names, so the project no longer builds. Bring every reader and writer in line with the new names. Stickers, particles and recommended items must keep landing in the same folders, and bundled configs must keep overwriting the same local files, so users see no change in behaviour.

Each time the initializer runs, it sets the sticker root to workPath plus "StickerNew" and creates the folder if it is missing. The particle root is set to workPath plus "particle" and the recommend root to workPath plus "recommend", but only when each is empty, so an earlier value is kept. Later, the version check opens the sticker root and walks its group folders. It builds local config paths under that root: "<root>/<group>/Scene/<scene_id>/Config" for four-grid material and "<root>/<group>/Scene/Config" for normal material. It then overwrites only the local files that already exist from the bundled "configs/..." assets. All of this reads and writes AppConfig.sceneName, sourceName and channelName. Those fields are now gone, and so is the old location of AppContext.

The fix is a careful rename. sceneName becomes sPrefKeyOne, sourceName becomes sPrefKeyTwo, and channelName becomes sPrefKeyThree. The mapping has to be exact. If two of them were swapped, the code would still compile, but particle packs would be unpacked into the sticker tree, or the version check would scan the wrong folder. I will check each site against the suffix it uses: "StickerNew" goes with One, "particle" with Two, "recommend" with Three.

The AppConfig code suggests another option: keep the old names as deprecated aliases. That does not work here. These are mutable static strings that are assigned in several places, including the defaulting in this file and in ParticleResourceManager. Two separate fields would drift apart as soon as one of them is assigned. I also keep the current access pattern as it is, with some reads going through getInstance() and others touching the static field directly, so that nothing changes except the names.

The same rename has to reach every other user. ParticleResourceManager builds thumbnail, config and image paths from the particle root, sets it to "<filesDir>/particle" when it is empty, and decides whether a particle is cached by looking under it. AppHelper's scene-data checks use the sticker root for effect ids and the particle root for keys. StickerPaths builds non-built-in sticker paths from the sticker root. Any other file that imports AppContext from the old package needs its import changed too, and I still need to search the project for any remaining readers of the old field names.

A test should pin down three things. After initialisation, the three fields end with "StickerNew", "particle" and "recommend" under workPath, which is probably filesDir. A particle or recommend root that was set beforehand is not overwritten. The sticker root is always reset. The test should also check the config copy: an existing local "<sticker root>/<group>/Scene/Config" is replaced from the matching "configs/<group>_Config" asset, and no Config file is created where none existed before.